The recap section of the attendance screen still depends on helpers from the older screen package: the month-name list, the card-body content and the small state action behind its button. Those helpers now live with the attendance recap screen code under different names, so the recap section should use that code instead of the older copies. This keeps one source for month labels, card content and state updates. The recap section must look and behave exactly as it does now: the same month labels, the same card, and the same button action.

Right now the recap section composable pulls four things from app.attendance.screen. It reads its month labels from CalendarLabels.monthNames. Inside the remembered-slot block it builds the button's click handler as StateAction(owner, 27), creating it only when the slot holds c1.o.a and then storing it with k0. The card body passes CardContent(start, endOffset, owner) to k1.k_2.c under key 495655666. The recap screen's equivalents are AttendanceRecapScreen.monthNames, StateUpdater and SectionContent in app.attendance.ui3, so I will point the imports and the three call sites at those. ScreenLambdas.buttonContent stays where it is, because that import is not part of this move.

I am not wrapping or re-exporting the old classes. Leaving adapters in the screen package would keep two owners for the same month list and the same numbered state actions, which is the split I want to remove. Arguments carry over unchanged: kind 27 for the updater, and the same start, endOffset and owner triple for the section content. Because the click handler is cached only on the first composition, it is never rebuilt when owner changes. That behaviour carries over too, and I am not touching it here.

Other places probably still use the old names, and they need a look before anything in the old package can go. Other classes in this refactor are also being switched to new helper names, so this is part of a wider rename. A test should check that the month labels the section shows match the list it used before. It should check that tapping the button runs the kind-27 update on the owner. It should also check that the card still renders its content for the given start and endOffset range. Finally, it should confirm that recomposing with unchanged inputs does not change the output.